The invite-friends screen's fragment does not line up with the Android support library. It extends and implements support types through short, unclear names, and its lifecycle and loader callbacks use unclear method names. Elsewhere in the app the support library is used under its normal names, such as FragmentActivity and LocalBroadcastManager, so this fragment does not fit with the rest and is hard to read or maintain. The fragment should work against the standard support Fragment and loader API. The contact list should load and filter by search text, and the SMS and e-mail invite buttons should behave exactly as they do now.

Right now the fragment extends `z` and implements `ad`. It overrides methods named `a` with four different signatures, plus `a_` and `c`. It builds its loader as a `c` and gets its activity through `this.i()`. Reading the signatures, `a(LayoutInflater, ViewGroup, Bundle)` is plainly view creation. `a(Bundle)` is creation. `c(Bundle)` is where the views get wired up, so it is the activity-created hook. The two `a(f...)` methods are loader reset and load finished, and `a_(int)` creates the loader. The adapter's `b(cursor)` swaps the cursor. None of these names match the support library that `InviteFriendsActivity`, a `FragmentActivity`, is built on.

The fix is to make this a plain support `Fragment` that implements `LoaderManager.LoaderCallbacks` and overrides the real lifecycle methods: `onCreateView`, `onCreate`, `onActivityCreated`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Every `this.i()` becomes `getActivity()`. The loader becomes a `CursorLoader` and the adapter calls become `swapCursor`. I could instead keep the short names and pin the project to a library build that happens to use them. That would bind the code to one opaque build, and the rest of the app already uses the standard names, so I won't do it.

Two signatures change in substance, not only in name. First, `onCreateLoader` takes a `Bundle args` in addition to the id. The body doesn't use it and still reads the query from `searchText`. Second, the old loader call passes five arguments: context, uri, projection, selection and sort order. The standard `CursorLoader` constructor also wants selection arguments before the sort order. The selection string is a literal with no placeholders, so I pass `null` there and keep the `display_name COLLATE LOCALIZED ASC` ordering. I keep the callbacks raw: `onLoadFinished` still takes an `Object` and casts it to `Cursor`. That matches how the code handles it now, and it avoids touching generics in other files.

For edge cases, `getActivity()` can be null once the fragment is detached. `onActivityCreated` already wraps the adapter's context in `Objects.requireNonNull`, and I keep that. The `onClick` casts assume the fragment is attached, the same as they do now. `onLoaderReset` must still pass null to the adapter so the old cursor is released. The URI choice stays the same: the filter URI is used with an encoded query when there is search text, and the plain contacts URI otherwise.

Other code needs a look. `ContactsListAdapter` has to actually expose `swapCursor`. It probably extends the support `CursorAdapter`, but I should confirm that. `SearchTextWatcher` takes this fragment and probably restarts the loader through its manager, so its calls have to move to the standard names too. Anything that starts the loader with an id needs checking as well, since `onCreateLoader` now expects the args bundle.

A test should check that the loader asks for `_id`, `display_name` and `photo_id`, keeps only contacts with a non-empty name and a phone number, and sorts by name. It should also check that search text switches to the filter URI. On the click path, with nothing selected, SMS should show dialog 103 and e-mail dialog 104. With contacts selected, they should show 101 and 102, each after removing any earlier dialog with the same id. A final check is that a reset clears the adapter's cursor.